Several small helpers in HttpParamsUtil, including formateTime, getVersionName, getAdinfoId, getMacAddress and getIp, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return their values directly, with no change in behaviour, so the utility reads cleanly and matches the same cleanup being done elsewhere.

Right now each of these helpers computes a value, assigns it to a local (d, version, adinfoId, macAddress, ip) and then returns that local right away. Nothing else reads the local, so it only adds a line and the kind of "immediately returned variable" warning linters raise. I'll fold each into a single return of the expression. Evaluation order and exceptions stay the same. getVersionName still declares throws Exception and still calls getPackageInfo before reading versionName. formateTime still builds a new SimpleDateFormat with "yyyyMMddHHmmss" on every call. getAdinfoId keeps the "device_id.xml" prefs file, the "adinfo_id" key and the "" default.

I'm not touching anything structural. The per-call formatter and the DeviceUuidUtil.getinstance lookups stay as they are, because changing those is a separate concern. UserDateCacheUtil gets the same treatment in parallel. No signatures change, so callers need nothing. A test only needs to confirm the same outputs as before, for example a 14-digit timestamp string and the stored adinfo_id or its empty default.